The shared notification builder ignores the top-line text a caller passes in and always shows the current clock time there. Callers such as the download progress notification then have to overwrite it. The top line should show the caller's text when one is given, and the clock time only when none is.

Right now `NotificationFactory` always writes `formatTime(context, System.currentTimeMillis())` into `tv_time_top`. The `time` value a caller supplies is never used for that view. In `DownloadNotifications`, the speed reaches the top line only because the code writes `speed` into `tv_time_top` after the factory has run, and the comment there describes this as overwriting the clock. I am changing the factory to use `time` when it is non-null and to fall back to the formatted clock otherwise. I prefer this to relying on every caller to overwrite the view afterwards, because other callers probably never do that and would keep showing the clock.

Once the factory does this, the comment in `DownloadNotifications` is stale. The later write now repeats what the factory already put there, or replaces the clock fallback when `speed` is null. I am rewording the comment and leaving the call itself alone. One thing still needs a look: if `speed` can be null, this call writes null over the clock fallback, and I should check how the view handles null text. A test should show three things. Non-null `time` appears in `tv_time_top`. Null `time` gives the formatted clock. The visibility of `tv_time_top` and `tv_time_bottom` does not change in either case.